In the list adapters, the view-holder setup casts every result of findViewById to its widget type. These casts are redundant now that the lookup returns the right type on its own. They clutter the code and trigger lint warnings. The adapters should keep behaving exactly as they do now, with this noise removed.

In QTaddAdapter's getView, when convertView is null I inflate quotient_address_content and fill the Zujian holder. Each findViewById result gets an explicit cast: TextView for control_name, control_phone and control_address, Button for control_but_dle and control_but_bj, and CheckBox for checkBox. Since findViewById is a generic method, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. The cast on convertView.getTag() must stay, because getTag returns Object.

The same redundant cast pattern sits in AccessCardAdapter, MonitorAdapter, QTShopnrAdapter, FloorAdapter, BuildDYAdapter, AreaAdapter and the other adapters. I'll clean them all in one sweep rather than file by file. Inline uses where the value is not assigned, such as the chained setText in YeCallListAdapters, still need their cast, because nothing there supplies a type to infer. No behaviour changes, so a clean compile and an unchanged rendering of the address list should cover it.